The loading/toast handler in the heat-map menu fragment switches on bare integers 1–4. The same codes are repeated across the heat-map fragment and community details activity. This makes the meaning unclear, and senders and receivers can silently drift apart. Use shared, named codes instead.

The handler in HeatMapMenuFragment dispatches on msg.what values 1 through 4. Code 1 shows the loading dialog and 2 dismisses it. Code 3 shows a timeout toast and then dismisses. Code 4 reads the "message" string from the bundle and toasts it. HeatMapFragment and CommunityDetailsActivity use the same four numbers, both when sending and when receiving. The numbers carry no meaning at the call site, and nothing ties a sender to its case. I'm naming them once in the shared Constant class as TOOLTIP_START, TOOLTIP_END, TOOLTIP_FAILED and SHOWTOAST, so every screen uses one vocabulary.

Switch cases need compile-time constants, so these have to be static final ints. Their values should stay 1–4 so existing behaviour doesn't change. The case bodies and the "message" bundle key stay as they are. Any sender in this fragment that still posts a raw number probably needs updating too, and I should check for it. A test should confirm that each named code still triggers the same dialog or toast action.